The browser-style percent-encoding method in StringUtil repeats the same byte-to-%XX loop in two places: once when a low character ends a run of wide characters, and once for whatever run is left after the loop. The two copies have already drifted, since only one carries the comment about masking. I want a single place that does this encoding, with output that does not change.

Right now the method builds up str from characters above 0x100. When it meets a character with c <= 0x100, or reaches the end of the input, it turns str into its default-charset bytes with getBytes() and writes each byte as '%' plus two hex digits from the "0123456789ABCDEF" table, masking with 0xF0 and 0x0F so negative bytes are not sign-extended. After the in-loop flush, str is reset to FILTER_STRING. The two loops are the same apart from the comment, so a later fix to one could easily miss the other. I will move the loop into a private static helper that takes the StringBuilder and the string, keep the masking comment there, and call it from both places. The length checks and the FILTER_STRING reset stay with the callers, because only the in-loop path resets.

A shared helper is the minimal choice. Switching to an explicit charset or URLEncoder would change the output, since both paths use the platform default charset today, and that is not the goal here. Nothing else needs to change. A test should cover input that mixes wide and low characters and input that ends with wide characters, so that both call sites run. It should check uppercase hex and bytes at or above 0x80 staying unsigned, and confirm the output matches the current behaviour.